The edit-to-map presenter is out of step with the shared explorer presenter and view API its sibling, the edit-from-map presenter, now follows. With no stored marker it should behave like that sibling, running the inherited location-permission check instead of a separate default-camera path.

Right now `EditToMapPresenter` overrides `mapReady2` as true. When a marker exists, it calls `view.showCameraPositions` with a single `CameraPosition2` at zoom 17. When the marker is missing, it falls back to `super.showDefaultCamera()`. The sibling presenter handles the same case by calling `super.checkLocationPermission()`, and it moves to a stored location through a different view call. So the two presenters drive the shared view and base class in different ways. The shared API is being consolidated: `isMapReady` for the ready flag, `showRoutes` for pushing camera positions, `attachView` for binding. It is unclear why a camera list goes through a method called `showRoutes`, but that is the view method both presenters will call.

For this presenter I rename the override to `isMapReady`, route the marker case through `view.showRoutes`, and make the missing-marker case call `checkLocationPermission`. Whether that permission path still ends at a sensible default camera needs a look in the base presenter. Any remaining callers of the old names elsewhere also need updating. A test should pin three things: with a marker, the view gets exactly one position at zoom 17; without a marker, the permission check runs; and `isMapReady` stays true.